The scan, chip-reading and submission screens, and the new Robolectric tests for them, read and write the shared session under names it does not offer. The tests set `facePhoto`, `capturedImage`, `idImageBytes` and `selectedDocument`, call `SessionData.formatter.reset()`, and reach the singleton as `instance`. None of these exist today, so that code does not build. The session holder should answer to these names and keep a single shared state. Then the document hand-over and submission flows can run and be tested end to end.

Today `SessionData` keeps the chip data in `dg1`, `faceImage` and `mrz`, plus a `version` counter and an `artifacts` map. Its singleton sits in a private `INSTANCE` behind `getInstance()`. The callers use other vocabulary. They use `facePhoto`, `signature` and `mrzData` for the chip data, and `selectedDocument`, `capturedImage` and `idImageBytes` for the scan result. They call `setFullImage` and `setCropImage`, `deviceName`, `session`, `livenessScore`, `saveBitmapToFile`, `formatDate` and `finishActivity`. On the companion they expect `instance`, `formatter` and `customerVerificationSession`, and some callers, probably Java ones, read the singleton field directly.

I don't want a second copy of the chip data to drift out of sync with the first. So `facePhoto`, `signature` and `mrzData` become get/set properties backed by `dg1`, `faceImage` and `mrz`. The submission test writes a DG1 record through `facePhoto`, so it must end up in `dg1`. Likewise `deviceName`, `session`, `formatDate` and `saveBitmapToFile` only forward to what already exists: the companion's `deviceName` and `formatDate`, `sessionId`, and `saveBitmapToCache`. The scan fields are genuinely new state, so they become plain nullable vars, and the two setters just assign them. `finishActivity` needs the `Activity` import.

On the companion, I rename the backing field to `sharedInstance` and make it public with `@JvmField`, keeping `@Volatile`. `getInstance()` keeps its lazy creation. `instance` is a getter over `getInstance()`, with a `@JvmName` so Java sees `instance()`. `formatter` is a `PassportHolder` that the tests reset between runs, so it has to be a stable `val`. The tests should confirm that writes through the aliases show up in the backing fields, and that the scan hand-over stores the uploaded file keys as artifacts.